Audio596684 carries compiler and lint noise. It casts a value already typed as AudioItem back to AudioItem, and it boxes a boolean result with the deprecated Boolean constructor. The Audio activities and playlist service should read cleanly, warning-free, with behaviour unchanged.

In Audio596684, the code that sets the current playlist index checks whether the adapter holds an item at that index. It does this by casting audioListAdapter.getItem(index) to AudioItem. In the sibling Audio596658, the same getItem result is assigned straight to an AudioItem variable once the cast is dropped. That suggests the adapter's getItem already returns AudioItem, so the cast is probably redundant, but I will confirm the return type before removing it. Separately, a background task returns new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning the primitive lets autoboxing supply Boolean.valueOf, whose values are canonical. The method's declared return type still needs a check.

The null check and the audioService check stay as they are. The sibling activity and the playlist manager's redundant (String) null casts in broadcastError get the same tidy-up. Dropping those casts is only safe if broadcastError has no overload that would make a bare null ambiguous, so I need to check that too. No behaviour changes. A test only needs to confirm that playback still starts from the chosen index and that the task's result still reports whether anything changed.